Two bugs in the short-video screen. The tips dialog colours the wrong characters red: the highlight sits one character off from the words it should mark. Also, after a previous run, a leftover output file in the temp folder can be picked up instead of the new section file, giving the wrong clip.

The tips dialog builds a SpannableString from a literal and sets a red ForegroundColorSpan at character offsets 31 to 38. As the nearby comment warns, those offsets must track the text, and they currently land one character too far right. So I shift the range to 30 to 37 and keep the span flag as it is. The zero-colour span at 0 to 1 also stays. I still need to count the characters in the literal by hand to confirm the new range covers exactly the intended phrase.

For the clip, the code takes files[0] from tempDir.listFiles(), which has no defined order. It relies on the folder holding only one section file. A file named videoName left in tempDir from an earlier run breaks that, since it can come first. Before listing, I delete new File(tempDir, videoName). If it does not exist, delete just returns false, so no guard is needed. Filtering or sorting the listing would be more robust, but removing the stale file restores the single-file assumption with the least change. Whether videoName is ever meant to persist in tempDir still needs a look. A test should put a stale videoName file next to a section file and check that the section file is the one used. A second test should check that the red span covers the intended characters.